When a user asks a question and picks a reward tier on the screen for choosing a master's answer, the tier can disappear on the server before the question is sent. The server then answers with error -1002. The screen should handle this by loading the tier list again, so the user sees the tiers that still exist and can choose again. Today nothing checks this behaviour end to end. I want a test that locks it in, because a stale tier list blocks the user from asking.

The ask-question tests already cover the main path: log in, open the ask screen, tap tarot cards in the list, type a question, submit, and land on SelectMasterAnswerActivity. None of them covers what happens when the chosen reward tier has been removed on the server by the time the user confirms. The fake server answers that case with error -1002, and the screen is probably expected to fetch the tiers again. I want a test that proves the list actually reloads. The fake server keeps a store I can edit in the middle of a test, so I can make the server change its mind without touching production code.

The flow starts like the other tests. Each of the first three cards gets clicked twice, which probably flips and then selects it, as the existing tests do. Then I enter a question, submit, and wait until rewardRecyclerView has rows. I pick the tier with id "1" by its data, not by position, because the row order could shift. That means casting the adapter to XRvBindingPureDataAdapter<QuestionTypeDTO> and reading datas, and it needs two new imports. After that I remove that entry from the store's questionTypes and tap confirmButton.

The test should confirm that the list really reloads and that it reflects the server state. I wait until the row count differs from the count before, then assert it is exactly one less. If the screen only showed an error and kept the old list, the test would fail. If it reloaded from some stale cache, the count would not drop.